The equals method in AppInfo, and in many similar value classes, compares fields through an opaque helper, kre.d. From that name a reader cannot tell what each comparison does. The null-tolerant equality checks should read plainly as equality checks, so the equality logic is easy to review and maintain.

In AppInfo.equals, the id and userId fields are compared with != directly. Every object field goes through kre.d: title, packageName, className, keywords, titleTokens and keywordTokens. The name says nothing about what the call does. It is probably a null-safe equals, but a reviewer has to go and look. The same helper appears in SubtitleIcon, AppTerm, Thumbnail, BlockedTargetEntity, BooleanPreference, EducardStateEntity, SystemPointerSearchNode, MddManagerGetFileAction and LauncherSearchHelpers. So I rename the helper itself to Equality.areEqual and update every call site, instead of adding a wrapper or inlining Objects.equals in this one class.

The call sites use the same arguments in the same order. Primitive fields keep their direct comparisons, and the Double.compare comment block does not change. The remaining work is the other kbp renames that go along with it, such as aN becoming AbstractCall.throwOnFailure and Z becoming collectionSizeOrDefault in the coroutine code. The existing equality tests should still pass unchanged. They should cover null versus null, null versus non-null, and lists with equal contents.